Tests that swap a stub server route for an error or special answer (a 502 page, a refused group, an accepted chat delete) each have to read back the old route and put it back afterwards in a try/finally. This is repetitive, easy to get wrong (one test even supplies its own 404 fallback when no route existed), and buries what the test checks. An override should last only for the test that makes it, with nothing to clean up.

Right now the medical chat test reads the current handler with `server.route("GET", "messages/medical/contacts/users")`, installs a 502 page, runs the refresh inside try, and restores the saved handler in finally. The history test does the same for `get/messages/medical/(\\d+)`, and its finally block both releases the `late` latch and restores the route. MessagesTest, RegistrationTest (through `openRoute`) and TeacherHomeTest follow the same pattern. This only makes sense if overrides outlive the test. If every test starts from a clean set of routes, the restoration is dead weight. I need to confirm that the stub server, or the test setup around it, really resets the routes before each test. Otherwise later tests in the same class would see a leftover 502.

Given that reset, I drop the saved `StubServer.Route` variables and the restore calls. I unwrap the try/finally wherever it only existed to restore a route. In the history case the try/finally stays, because `late.countDown()` still has to run even if building and tearing down the activity throws. Without it a blocked server thread would hang. The test's assertions stay the same. The error toast still has to appear, `refresh.isRefreshing()` still ends false, and `liveNodes()` still has to contain `next` after settling. A useful check is that a test running after one of these overrides gets the default answer.